The activities wrap `findViewById` results in explicit casts, such as `(FrameLayout)` around the ad placeholder. These casts are redundant now that `findViewById` is generic, and they leave imports used only by the casts. Removing them cuts lint warnings and clutter across the screens.

In ShareDeleteImageActivity, the native ad is loaded with `UtilityAdClass.loadNativeAd(this, (FrameLayout) findViewById(R.id.fl_adplaceholder))`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the parameter, so the cast adds nothing. The cast is also the only reason `android.widget.FrameLayout` is imported here, so once it goes, the import is unused and should go with it. The same pattern shows up in SelectEffectActivity, StartActivity, ShareImageActivity and MoreappActivity, and CropPicActivity and other files have similar casts on fields, so I'm cleaning them up together.

Inference only works if the declared parameter type of `loadNativeAd` is specific enough to pin `T`. It is probably `FrameLayout`, and I'll check that it is. There is no runtime change: a wrong view type still fails with a ClassCastException at the same call site. The check that matters is that the build compiles cleanly and ads still load into the placeholder.